Stripping non-text markup in fragment mode with `removeExceptTextMml` deletes namespaced `mml:math` elements that sit directly under the root, so the math is lost. Those formulas should survive the same way `math`, `inline-formula` and `disp-formula` do. The cleaned fragment should keep its text and formulas.

Today the `noInline` XPath in `XmlFilterUtils` deletes every direct child of the root that is not `inline-formula`, `disp-formula`, `math`, `list`, `list-item`, `label` or `p`. The `self::math` test only matches the unprefixed name. An `mml:math` child in the MathML namespace falls through to the delete, and its content disappears. Bare `MML` at the top level of a fragment is the usual victim, for example when it is followed by a `<b>` element. I'll add `not(self::mml:math)` next to the existing `math` test and pass `mmlNS` to `prepareXPath` so the prefix resolves. Listing one more name is simpler than switching to a local-name match, and it keeps the allowed set explicit. I'll also put back the missing space before `and not(self::list)`.

The test should pin down that `"a " + MML + "<b>b</b> c"` becomes `"a " + MML + " c"`. The `<b>` is dropped and the math stays. In the same change `XmlEdit` switches its byte encoding and decoding from the platform charset to UTF-8, and `XmlEditTest` adds a Polish-plus-∑ round trip. `ConvertRecord` now reads full texts with `Files.readString`, which also decodes as UTF-8.